The online-payment flow does not cope well when things go wrong. If the gateway returns a page that carries no payment result, such as a "Service unavailable" page, the user should land on the payment response screen showing FAILED with the amount, here 900.00, and no payment should be recorded. If our server cannot be reached, opening the payment screen or recording a finished payment should show "Unable to reach the server. Please try again later." Opening should also not leave a spinner up or load the gateway, and recording should leave the status blank rather than implying success. Tests should cover all of this.

The payment test's helper `pay` starts `PaymentActivity` and waits until the WebView has loaded some URL. It then fetches that URL itself, strips the `<html>` tags and hands the rest straight to the `HTMLOUT` JavaScript interface's `showHTML`, and checks that the activity is finishing. That skips a real step: the WebViewClient's `onPageFinished`, which is what should ask the page to pass its HTML out through `window.HTMLOUT.showHTML`. So the helper would still pass even if that hook broke. I want `pay` to call `onPageFinished` on the shadow's WebViewClient and assert that the last loaded URL starts with `javascript:window.HTMLOUT.showHTML` before it calls the interface.

The behaviour I am after covers two failure paths. The first is a gateway page with no result in it. Whatever parses the HTML inside `PaymentActivity` probably only handles pages with a status in them, so I still need to look at what it does with a bare body. The outcome I want is a `PaymentResponseActivity` showing FAILED in `payment_status`, with the amount formatted as 900.00, and `mServer.payments()` still empty. The second path is an unreachable server. `PaymentActivity` must dismiss its `pDialog`, show the toast and never load a URL into the WebView. `PaymentResponseActivity`, given a success extra of "Ok" and a transaction reference, must show the same toast and leave the status text empty.

For the gateway case I am not writing a separate test harness. I am extending `pay` with a flag that swaps the fetched page for a fixed "Service unavailable" body. I am keeping the existing two-argument overload so that current callers do not change. That keeps the whole real path intact: start the activity, load the page, finish the page, call the JS interface, reach the response screen. Only the content changes. I could have served an error page from the test server instead, but that would mean touching the server fixture for one case.

Some edge cases need care. The test passes `paid` as true together with the error page, so the FAILED result must come from the page content and not from the flag. For the unreachable test I stop `mServer` before starting anything. Both activities show the same toast message, so I reset `ShadowToast` between the two checks, which stops the first toast from satisfying the second wait. The test reads `activity.pDialog` directly, so that field has to be reachable from the test package. I also rely on a `waitForToast` helper from the test base, and I need to check that it exists or add it.

On the app side, `PaymentActivity` and `PaymentResponseActivity` probably need changes to their error handling, and I still need to look at both. The tests should pin down a few things: the injected JavaScript call happens on page finish, a page without a result yields FAILED with a formatted amount and no recorded payment, and a dead server yields the toast, a dismissed dialog, no loaded URL and an empty status.